ObserverNotifier is written against unclear short type names (uk1, elk, f4i, q4i), so it is hard to see what it observes or emits. It should be expressed in terms of the Bugsnag Android types it actually uses, so readers and the compiler can follow it.

Right now the class extends uk1, keeps its state as an elk, builds an f4i from that state and hands it to every q4i in getObservers$bugsnag_android_core_release(). The method names and the shape make the intent fairly clear. It is an observable holding a user, and it broadcasts an update-user state event to its observers. The unclear names hide that. I plan to switch to BaseObservable, User, StateEvent.UpdateUser and StateObserver, importing them from com.bugsnag.android and com.bugsnag.android.internal. I'm only renaming types, not changing behaviour.

The logic stays put. The observer list is checked for emptiness first, so no event gets built when nobody listens. One event is created and shared by all observers. The observers accessor keeps its mangled name because that is how the core module exposes it. I still need to confirm that User, StateEvent.UpdateUser and StateObserver are visible from package unnamed, and that UpdateUser takes a User. A test should check two things: observers receive one UpdateUser carrying the current user, and nothing is built when the list is empty.